Two comments in GameFont describe the code wrongly. One says format-1 height and baseline grow to the "largest bottom seen", and the substringWidth doc calls the glyph widths in its "ab" example "right 5 and 6". Both should say what the code actually computes, so readers aren't misled.

In the format 1 branch, glyph.yOffset is set to 0. Then height is taken as the max of glyph.height and the running height, and baseline as the max of glyph.height plus yOffset and the running baseline. With yOffset at zero, both values track the largest glyph height seen. The comment calls this the "largest bottom", which is vague and suggests a coordinate rather than a height. I'll say "largest glyph height" instead. The note that both start at zero in format 1 still holds, so I leave that part alone.

The substringWidth doc sums glyph advances, meaning width plus spacing. Its example labels the two values "right 5 and 6", but the arithmetic of 5 plus 1 plus 6 plus 1 equal to 13 only works if those numbers are widths. So "widths" is the right word. Only comment text changes and behavior stays the same, so no test needs adjusting.